Two helpers in FileUtil assign a result to a local variable and return it on the very next line. This adds noise without clarifying anything. Tidy both so each returns its value directly, with behaviour left exactly as it is.

In getPatchFile, a File is built from getPatchsDir(context), the patch id, "/app/" and PATCH_FILE_NAME. It is stored in a local called file and then returned. The read helper further down copies an input stream into outStream in a loop, puts outStream.toByteArray() into dataBytes and returns that. Neither local is used again, logged or checked, so both can go. The comment above getPatchFile, which explains which path it names, stays as it is.

I am changing only the return statements. Path building and the read loop stay untouched. The IOException catch and the finally block around the read stay as they are, so the error path returns whatever it returned before. Evaluation order is the same, so no caller can tell the difference and nothing else has to change. This is a refactor with identical behaviour, so existing tests should still pass. At most, a test could confirm the patch file path and that the stream bytes round-trip.